The theme/layout choice is read from several differently named fields across the app: AppSettings.themeMode, AppSettings.themeChoice, AppSettings.settingsMode, Global.themeMode and RemoteConfig.themeMode. Nothing ensures they hold the same value. When an ad closes, the screen that opens next (settings, voice commands, share, favourite channels) can get a "key" extra that does not match the theme used by the ad banners, About or the macro list. All of these places should take the theme/layout selection from one shared value, so every screen and ad agrees, with the current "1"–"4" mapping unchanged.

When an ad finishes, AdEventListener opens FancySettings, VoiceCmd, ShareMedia or FavouriteChannels depending on task.activity.pendingScreen, which runs from 1 to 4. For each one it reads AppSettings.themeMode. If the value is "1" or "2" it adds key "0". If it is "3" or "4" it adds key "1". Any other value adds no extra. The native ad listeners make the same white/black choice from AppSettings.themeMode, Global.themeMode or AppSettings.themeChoice. About and MacroListAdapter use RemoteConfig.themeMode, and the settings dialog listeners use AppSettings.settingsMode. These are separate fields for one decision. If any of them is set differently, or not updated, the screens opened here can get a key that does not match the banners and lists around them.

I want one field that every consumer reads, kept on RemoteConfig next to where About and MacroListAdapter already look: RemoteConfig.layoutSelection. I could instead copy the value into each legacy field whenever it changes. That still leaves several writers to keep in step and is easy to get wrong later. Reading from one place removes the chance of disagreement. The new name also says what the value actually drives, which is the layout and palette selection, not only a theme.

This file has four nearly identical branches, and each one must switch both its "1"/"2" check and its "3"/"4" check. Only the source of the value changes. The mapping stays the same, so values outside "1"–"4" still add no extra. The dialog listeners keep their wider "3"–"5" range. equals() is still called on the field, so it has to be non-null before any ad event fires; About's comment already states that requirement. I still need to check where the new field is set, and whether the old fields have any remaining readers or writers that can now go.

A test should fire the ad-closed path for pendingScreen 1 through 4 and check the intent's target class and its "key" extra. Values "1" and "2" should give "0", "3" and "4" should give "1", and any other value should give no extra. It should also set a legacy field to a conflicting value and confirm that only the shared selection decides the result.